Our composables read text styles from `Typography` through single-letter members such as `.l`, `.d`, `.k` and `.i`. Nobody can tell which style a screen uses. Every call site should read the Material style names (caption, h4, button, body1 and so on), so the code is readable and reviewable.

In this file the page label takes its style from `(composer.consume(y0.v3_2.b) as Typography).l`. The `.l` member says nothing about which text style it is. Elsewhere, `.d` maps to h4, `.i` to body1, `.k` to button, `.g`/`.h` to subtitle1/subtitle2, `.j` to body2 and `.b` to h2. That ordering fits the Material Typography sequence, so `.l` is probably caption. I switch to the named property `caption` instead of wrapping the letters in local aliases. Aliases would leave the letter names behind and confuse things further.

The file also imports `y0.f`, `y0.g`, `y0.i` and `y0.l`. They look like stray references with the same letter names, and nothing else in this file probably needs them, so I drop them. Before I do, I still need to check that nothing else here resolves through those imports. The same rename goes to every other call site. A test, or a screenshot comparison, should confirm the page label renders exactly as it did before.